On the email registration screen, a user can enter an email, request a verification code, type the code and a password, and tap confirm. Nothing happens, because the confirm button has no action. Email sign-up should behave like phone sign-up. Confirming should create the account and log the user in so they land on home. A wrong code should show the server's error. The password chosen here should later work for a normal password login.

Right now RegistMailFragment's onClick handles btn_sure with an empty case. The fragment already holds mRegisterVM, and RegisterVM already has an email register path: emailRegister on the data source pushes the RegisterVO into mMailLiveData. Nothing ever calls it and nothing observes that live data. There is a second problem. Its onSuccess only sets the live data and does not call renerLoginInfo, so the login details would probably not be stored the way the phone path stores them. I'll add that call. RegisterParam also has no email or password fields, so those fields and their setters need to exist before the fragment can fill them in.

On confirm I build a RegisterParam from et_Mail, et_verify and the password field. I hash the password with MD5Utils.getMD5String, probably matching how login sends passwords, so a later password login can succeed; that pairing still needs a check. In initView I observe getMailLiveData and hand the result to the activity-scoped LoginViewModel's loginIM with the user id and IM sign. I reuse its existing observer to open home instead of writing new navigation in this fragment. An error such as a wrong code should come out as the toast from the request callback, and the user can then resubmit.

The test needs a unique address. It should submit a deliberately wrong code and see the "验证码错误" toast, then submit the real code and land on HomeActivity. Finally it clears the token and logs in with the member id and the same password.